The Glide image listeners in the gift-incentive view no longer match the `RequestListener<Bitmap>` callback signatures that the project's Glide dependency declares, so the module probably fails to compile. The overrides should line up with the library again, with image loading and click behaviour unchanged.

In `GiftActiveChildGenericSeveralType`, the anonymous `RequestListener<Bitmap>` declares `onResourceReady` with non-null `resource`, `model` and `dataSource`, and `onLoadFailed` with a nullable `model`. That nullability probably disagrees with what the Glide version on the classpath declares, so Kotlin does not accept these as overrides. The fix is to make the parameter types match. `onResourceReady` takes `Bitmap?`, `Any?` and `DataSource?`. `onLoadFailed` takes a non-null `model: Any` and keeps its non-null `Target<Bitmap>`. I'd rather correct the signatures than replace the listener with a custom target, because that would change more code to solve only a typing problem.

Making `resource` nullable does no harm here. The success body only calls `setOnClickIncentiveImage(imagen, premio, ivw)` and never dereferences the bitmap. Other listeners in the project need the same alignment. Where they pass the now-nullable bitmap to `setImageBitmap`, that call still probably compiles. A check should confirm that the build succeeds and that the enlarge-on-click handler is still attached only after a successful load.